Finding a cached view currently lets the caller choose the returned type, and the lookup casts to it without checking. If the type is wrong, the ClassCastException only shows up later, wherever the result is used, so it is hard to trace back. The lookup should hand back a plain View, and every caller should state the view type it expects right where it looks the view up.

In AgencyOffsetListener, the collapsed branch (state != 2) switches toolbarBackView to ic_back and titleView to textBlackC. The expanded branch, entered only when leaving state 2, restores white. Both branches get their views through findViewCached<ImageView> or findViewCached<TextView>. Those do not go through BaseBindingActivity's generic findViewCached, whose unchecked `view as T?` returns a nullable T that these calls never unwrap with `!!`. Its own comment admits that a wrong T only fails later, at the point of use. I am making the base function `open` and non-generic, returning View?.

Here I switch to findCachedViewById with an explicit `as ImageView` or `as TextView` at each call. The sibling observers and watchers get the same treatment. A wrong type or a missing view then fails on the line that asked for it. The state logic, drawables, colours and status-bar calls stay exactly as they are. Other things need fixing with this. BaseBindingActivity's own callers need the same casts. CaldeRenSettingActivity's generic override must match the new signature. The `override` modifiers in StatisticsActivity, DiagnosisEditActivity and VideoChatActivity also need a look. A test should check that crossing totalScrollRange in both directions still applies the same styling.